The avatar popup handler in ProfileActivity decides between camera and gallery using the bare numbers 1 and 2. Nothing ties these numbers to the popup's item order, so reordering the popup items would silently run the wrong action. Each choice should be matched by a named position.

Right now the switch on position in ProfileActivity treats case 1 as the camera path: it checks cameraPermissions with EasyPermissions and calls photoPicker.takePhoto, or asks for the permission first. Case 2 calls photoPicker.selectPhoto. Both are raw integers. They only work because they happen to match the order of the rows the popup builds, and the comment is the only thing explaining them. I want the switch to refer to named positions owned by AvatarPopupFactory, so the layout and the handler share one definition.

The constants must be compile-time constants to be usable as case labels, and they must equal 1 and 2 so that behavior stays exactly the same. I still need to check that AvatarPopupFactory really builds its items in that order, and whether position 0 is a header or some other non-action row. The comment mentioning "Position 1" should probably refer to the name as well. A test should assert that tapping the camera row reaches takePhoto or the permission request, and that tapping the gallery row reaches selectPhoto.